In the media library screen, "select all" also counts the import tile at the top of the grid as a selected item. The selected count shown is one too high, and the bulk delete and save-to-gallery actions get a tile entry with an empty path along with the real photos. Select all and unselect all should cover only real media, and the count should match what the user sees. The screen also has to keep compiling now that the shared common library has renamed its analytics helper, the toast helper, the confirm-dialog parameters and the media bean fields.

Right now `selectAll` copies every entry of `mAdapter.data` into `mViewModel.selectedMediaList` and reports `mAdapter.data.size` to `changeSelectedMediaNumIsChange`. Per the comment in `initObserve`, index 0 of the list is always the import tile, marked by an empty `path`, and it is inserted whenever the list is empty or its first entry is not the tile. So after select all, the list holds the tile plus every real item, and the reported count is one higher than the number of photos. The "is everything selected?" test appears in four places: the top-right button, the tile click at position 0 in selection mode, `selectAll` and `unSelectAll`. Each one compares against the full adapter size, which is consistent with the over-inclusion but still wrong.

The fix is to treat the tile as not selectable in the selection bookkeeping. I'll fill the list with `mAdapter.data.drop(1)`, report `size - 1`, and change all four comparisons to `mAdapter.data.size - 1`. Another option is to filter by empty path everywhere, but the code already relies on index 0 being the tile, and dropping the first element matches that. Leaving the comparisons at full size while dropping the tile would break the toggle: select all would never read as "all selected", so it could never be undone. All four have to change together.

Edge cases. With only the tile in the adapter, `size - 1` is 0 and an empty selection counts as "all selected", so the button goes through `unSelectAll` and clears flags on nothing real. That does no harm. `selectAll` still sets `isSeleced = true` on every adapter entry, tile included, before `notifyDataSetChanged`. How the tile renders with that flag needs a look. A partial selection still makes `unSelectAll` do nothing, as its comment says. The delete and save paths read `selectedMediaList`, so after this they should no longer touch an empty path.

The rest is making the fragment fit the updated common library. `StatisticHolder.statistic` becomes `Statistics`, and the `viewmodel` import moves to the module's own package. `showCenterToast` is now an extension on the view, so each call becomes `mBinding.layoutRoot.showCenterToast(...)`. `pushUmengCustomEvent` in `BaseViewModel` now takes `Map<String, T>?`, so a `hashMapOf` argument fits. The call that passes `null` needs an explicit `<String>`, because otherwise `T` cannot be inferred. `LogoutConformDialog` now names its arguments `rightText`, `leftText`, `rightTextColor`, `rightBg` and `customHeight`. `MediaLibMediaBean` uses `dateTaken` and `iconRes` in place of `time` and `icon`.

`getMediaList` is now called as `getMediaList(requireContext())` in `initRequestData`, without the `hasPermission`/`isInit` arguments. I still need to check what the view model's current signature does on first load with regard to permission, so the initial load behaves as intended. The preview activity changes in the same way: toast extension, `setTitleContent`, `listener` and `completion` callback names. Other modules that use `EventKeys` or `UMengHelper` also move to `Statistics`.

A test should load N real items, trigger select all, and check that `selectedMediaList` has N entries, none with an empty path, and that the reported count is N. Pressing the button or the tile again should clear the selection. Selecting N-1 items and then pressing the button should select all, not clear. Deleting after select all should only ever receive real paths.